Our UI tests do not cover the Profile screen from the menu, the home screen's "View all" links, or filtering in video search. That lets regressions slip through. The tests should check that the profile shows the user's name. They should check that each "View all" opens its own section, and that a video search query narrows the results.

The StartJobsTest class has a menu test. It taps "Menu", goes into "Legal" and checks the privacy policy text. It never visits Profile. I'll add a step before the Legal step: tap "Profile", assert that the screen shows the name field with "Demo User", then tap "Menu" again so the existing Legal path still starts from the menu.

For the home screen I'm writing a new test. It launches, waits 3000 ms with pass, and taps "Skip". Then it taps the fourth "View all" and expects a selected "Weekly" button, which pins that this link leads to its own section and not a default one. After back, it opens the first "View all" and taps "#1", then types "recap" into "Search videos". It waits 1000 ms so the filter can settle. The assertions require "Week 1 Recap" to be present and "Meet the Housemates" to be absent. Checking that a non-matching video is gone proves the search really filters and does not just display everything.